In a multiplayer fight the world skips its physics step entirely. It only exchanges fighter state over the network, so whatever the base world update normally does never happens in multiplayer. That probably leaves bodies and the rest of the world frozen or out of sync. Multiplayer fights should advance the world just as local fights do.

At the moment, FightWorld.update branches on gpgsController().isInMultiplayerFight(). In the multiplayer branch it only calls multiplayerUpdate(). In the local branch it updates each fighter from its controller, updates its body, and then calls super.update(). So BaseWorld's update, which the comment treats as the physics step, only runs for local fights. The comment itself describes the message exchange as replacing the physics step. That is the gap: the opponent's state gets set from the last message, but nothing advances the world afterwards.

The fix is to move super.update() out of the else branch so it runs after either path. I also want to reword the comment to say the step follows the exchange rather than being replaced by it. The other option is to call super.update() inside multiplayerUpdate(), but that is easy to forget in subclasses that override it. Keeping the call in update() leaves one place where it happens. Two things still need checking in multiplayerUpdate() and the message handling. Since the step now runs too, I need to make sure neither one also steps the world, which would advance it twice. I also need to confirm that positions set from messages survive the step instead of being overwritten by it. A test should pin down that the base update runs exactly once per update() call in both the multiplayer and the local mode.